The topic screens and the creation-publishing screens still open the image picker and read its results through the old in-house picker and MIME-type helpers. Several activities are being moved to the PictureSelector library together. This screen should move with them, so that picking up to nine images for a topic keeps working the same way.

Right now TopicHostActivity does two things with the old helpers. Its "pick" action asks for media permission, and when that is granted it calls MediaPicker.create(this).openGallery(MimeTypes.ofImage()) with a maximum of nine, sets the dark-mode theme style, and asks for the PICK_PICTURES result. In onActivityResult it walks MediaPicker.obtainSelectResult(data). From each LocalMedia it takes v() on Android Q and s() otherwise, then shows a toast with the count.

The publishing activities are moving to com.luck.picture.lib.PictureSelector and config.PictureMimeType, including their SelectorHost and SelectorResult hooks. This class should follow so the two picker stacks don't live side by side. The builder chain appears to keep the same method names, so I only swap the two imports and the three references. The permission check, the limit of nine, the theme call, the request code, the null and RESULT_OK checks, and the path choice between v() and s() all stay as they are. I'm not adding a SelectorHost here, because this class doesn't implement one today. The callers in other files, such as the video picker in PublishCreationActivity, are being updated the same way. A test should confirm that the gallery opens for images only with a limit of nine, and that a returned selection fills picked with the path that matches the OS version.